Image loading in the app can fail or crash on some devices. This appears to come from the memory backend that Fresco picks by default when it is started in the Application class. Images should load reliably on every supported device without changing how images are displayed elsewhere.

Right now WellatroApp builds its Fresco config with ImagePipelineConfig.newBuilder(this) and changes nothing on it. Fresco therefore falls back to whatever memory chunk type it chooses by default. That default probably depends on native code, and I suspect it misbehaves on some devices. I'd rather not turn off native code altogether or swap out the image library. Instead I want to pin the pool to direct (off-heap) ByteBuffers by calling setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the same builder before build(). That's a one-line setting that leaves everything else alone, and it needs the MemoryChunkType import.

The builder is still stored in imagePipelineConfig and built once for Fresco.initialize. Any other code that reuses that field will pick up the new setting too, so I should check those places. Buffer memory may shift some memory pressure onto direct ByteBuffers, so large images deserve a check. The other changed files probably adjust the Fresco dependency or the native-library setup to match. A test should check that the built config reports BUFFER_MEMORY and that decoding still works.